Two WeChat tests each copy the same long routine for delivering WeChat's reply: the points test does it for a payment result, and the account test does it for a log-in answer. The copies already differ; the log-in one never names its target screen. The picture-gallery result and the click-guard reset are also rebuilt by hand in the local-orders test. I want WeChat's reply to be sent the way WeChat sends it, written once in the shared test base and usable for any entry screen.

Today weChatPaid in the points test builds a PayResp and turns it into a Bundle with the WeChat token key. It fills an MMessageActV2.Args aimed at WXPayEntryActivity and sends it from a ContextWrapper that reports the package "com.tencent.mm". It asserts the send succeeded, takes the next started Intent from the application shadow, and builds WXPayEntryActivity from that Intent. The account test's answer does almost the same thing for a SendAuth.Resp. Its copy sets no targetClassName and carries the only comment explaining why launchMode is 0. Two drifting copies of SDK plumbing is the real problem.

I will move the routine into ShopTest as a generic fromWeChat. It takes any BaseResp and the entry Activity class, sets targetClassName from that class, and returns the started screen of that type. Passing the class, rather than keeping two wrappers, covers both the payment and the auth entry screens. The auth path also gains an explicit target class, which should still reach WXEntryActivity. The account test reaches the helper through AccountTest, which probably extends ShopTest; that still needs a check.

weChatPaid then shrinks to building the PayResp and calling the helper. The imports it no longer needs go: Application, Context, ContextWrapper, Bundle, MMessageActV2, Robolectric and RuntimeEnvironment. Intent, shadowOf and assertTrue stay because other code in the file uses them. In the same pass, the local-orders photo picking moves to a shared picked helper, and clearClickGuards becomes package-visible so it can be reused. The existing payment and log-in tests should keep passing unchanged. They already pin down that the send succeeds, that the started Intent reaches the right entry screen, and that the screen handles the result.